The public cycle constants on the average-line index class are misspelled with an "AEG" prefix, although they stand for average-line cycles of 5, 10, 15 and 20 days. Anyone choosing a cycle has to type and read that odd spelling, which makes the API hard to find and looks like a mistake. Callers should instead use AVG_LINE_CYCLE_5DAY, AVG_LINE_CYCLE_10DAY, AVG_LINE_CYCLE_15DAY and AVG_LINE_CYCLE_20DAY. The numeric values, the day count picked for each cycle and the line colour drawn for each cycle must stay exactly as they are.

KLineAverageLineIndex exposes four public static final int constants, AEG_LINE_CYCLE_5DAY through AEG_LINE_CYCLE_20DAY, with values 1 to 4. The class doc says that cycles 1 to 4 mean 5, 10, 15 and 20 days and that any other cycle gives a day count of 0. Three places inside the class compare _cycle against these constants. The data-loading method and setAverageLineCycle each turn the cycle into a daycount of 5, 10, 15 or 20, leaving it at 0 otherwise. draw chooses the paint colour: white, yellow, green or dark gray.

The only problem is the name. "AEG" is probably a typo for "AVG", since everything else in the class talks about average lines. The constants are public, so the misspelling is part of the class's API, and every caller that picks a cycle has to use it. I rename all four to the AVG_ prefix and update every comparison inside the class so the code still compiles and behaves the same.

I considered keeping the old names as deprecated aliases that point to the new ones, so outside code would not break. That would leave two names for the same value in a class that is small and probably used only inside this project, which doubles the surface for no clear gain. A clean rename is simpler, as long as nothing else depends on the old names. The values 1 to 4 do not change, so any caller that passes raw integers, or stores a cycle as a number, keeps working.

What has to be checked is every other reference to AEG_LINE_CYCLE_*. No other file changes along with this one. So I still need to search the project and confirm that no caller uses the old names: for example, code that builds the 5-, 10-, 15- and 20-day lines, or a settings screen. If a caller does exist, it will fail to compile, and it has to be updated too. The comparisons stay in the form constant == _cycle, and the fallback daycount of 0 for an unknown cycle is left exactly as it is. The if/else-if chains are left as they are rather than turned into a switch or a lookup table, because this change should only be about the name.

A test should show that behaviour did not change. AVG_LINE_CYCLE_5DAY through AVG_LINE_CYCLE_20DAY should still equal 1 to 4. Setting each cycle should give day counts of 5, 10, 15 and 20. A cycle outside that range, such as 0 or 5, should still give a day count of 0. If paint colour can be checked in a test, draw should still use white, yellow, green and dark gray for the four cycles. Beyond that, a project-wide compile is the main guard against a missed reference.